The loader callbacks that fill denormalized fields name their context parameter `lvcc`, even though the parameter's type is `LoaderIntegrityCheckContainerContext`. The abbreviation reads like an older or different context type. That misleads anyone tracing how the context flows into `getInsertSelectString`, `getSourceTargetPairs` and `getJoinClause`. The parameter should carry a name that matches its type, and it should be named the same way in every such callback, including the snapshot invoice item denorm callback. Readers can then tell at a glance what is being passed around. Behaviour must stay exactly as it is.

In this callback, `getSourceTargetPairs` takes a `LoaderIntegrityCheckContainerContext` called `lvcc`. When the table's type is not assignable from `SnapshotInvoiceItem`, it hands `lvcc` to the superclass. Otherwise it builds the monetary property array, takes the currency silo staging column and passes `lvcc` on to `createSourceTargetPairsToZeroOutColumns`. For each property, that helper writes the literal "0" into the amount column. It then writes `currencyColumn.getInsertSelectString(lvcc, null)` into the currency column. The name `lvcc` does not match the type's initials, which would give `liccc`. That makes it look like a leftover from some other context type, and it gets in the way when reading across callbacks.

The fix is a pure rename to `liccc`, the initialism of the type. I could pick something more descriptive like `context`. But the sibling callbacks (`InvoiceAmountLoaderCallback`, `InvoiceItemDenormFieldsLoaderCallback`, `TAccountContainerDenormFieldsLoaderCallback`) are getting the same `liccc` name. Staying uniform with them matters more than my own preference. I am not touching the type, the method signatures' types, the guard condition, or the order of the pairs.

Every use has to move together, or the code will not compile. That means the override's parameter, the `super.getSourceTargetPairs` call, the helper's parameter, the call into the helper, and the `getInsertSelectString` argument inside the loop. Parameter names are not part of a Java override's signature, so the `@Override` still matches the base class whatever I call it. Callers are unaffected. Other callbacks in the project probably use `lvcc` too, and they are changing in the same sweep. I should search the project for any remaining `lvcc` so the convention holds everywhere, including javadoc that might mention the old name.

No behaviour changes, so compiling cleanly is the main check. Existing loader tests for snapshot invoice items should still pass unchanged. If a test exists or gets added, it should pin down two things. Non-`SnapshotInvoiceItem` tables still get the inherited pairs. Snapshot tables get a zero amount pair and a currency pair for each property, in property order, with the currency taken from the silo column's insert-select string.